The DAO interfaces, starting with WaresGroupDao, return their async results through an opaque type `E` from `g.b`. Readers can't tell what that type is or how it behaves. They should declare the standard RxJava `Single` directly, so callers and implementers see plainly that each method emits exactly one value or an error.

WaresGroupDao declares searchGroups, getGroups and getCountNotUploadWaresGroup as returning `E<...>`, imported from `g.b`. The implementations build those values with `E.c(() -> ...)`. That looks like a one-shot wrapper around a callable. It probably is RxJava's single type, but the name says nothing, so every caller has to guess its semantics. I want the interface to name `io.reactivex.Single` directly. The implementations should then use `Single.fromCallable`, which matches how `E.c` is used: defer a callable and emit its one result or its exception. The Javadoc says the count method that returns its value directly is not wrapped, so I leave it alone.

This is a signature change, so WaresGroupDaoImpl has to move in lockstep. So do sibling DAOs such as UserDao and ReceiptDao, which use the same `E` pattern, and any callers that reference `E` by type. I'm leaving the other `g.b` types (`n_2`, `b_2`) for separate work, because I haven't confirmed their standard equivalents. A test should check that each method still emits one value and that a query failure surfaces as an error rather than being thrown at call time.